The grid adapter's replaceAllWithArray only refreshes the RecyclerView itself when the new list is larger than the current one. For equal or smaller sizes, the caller has to remember to notify, or stale items stay on screen. Make the method always refresh the grid, so callers never need to notify separately.

Right now replaceAllWithArray branches three ways. When sizes are equal it swaps the list. When the new data is smaller it overwrites the first data.size() slots of mDataset and keeps the tail. Only the larger case, which clears mDataset and does addAll, calls notifyDataSetChanged. The doc comment pushes the notify onto the caller for the other two cases. That contract is easy to break, and it is why the fragment calls mAdapter.notifyDataSetChanged() right after replaceAllWithArray.

The fix is to move notifyDataSetChanged out of the else branch so it runs once after whichever branch executes, and to rewrite the comment to say every case ends with a notify. I'm keeping the partial-overwrite behaviour for the smaller case as it is, because this task is only about notification. Then I'll drop the now-redundant notify in the fragment so the grid isn't told twice. Other callers of replaceAllWithArray probably need a look for the same redundant notify. A test should check that one notification fires for each of the equal, smaller and larger inputs.